The download code in DownloadService uses confusing local names, probably left over from a copied example. The destination file is called futureStudioIconFile, although it can hold any downloaded file. The byte buffer is called fileReader, although it is only a buffer. The per-read byte count is called count2. These names appear in both the download-with-progress path and the plain save path, and they make the copy loops harder to read and review. I want these locals to have names that say what they hold, with no change in how downloads behave.

There are two places in the service that stream a response body to disk. Each one builds a File inside a folder it creates if missing, allocates a 4096-byte array, and loops over inputStream.read until it returns -1, writing each chunk to a FileOutputStream opened on checkInFolder(folder, file). The first loop also adds up total, works out MB figures from body.contentLength(), and sends a progress notification each time timeCount seconds have passed. The second loop is a bare while (true) copy with an explicit break, followed by a flush. In both places the variable names hide what the values are. futureStudioIconFile is the target file, fileReader is the read buffer, and count2 is the number of bytes returned by the last read. The second loop already calls that count read.

I'm renaming the file to outputFile, the buffer to buffer, and count2 to read. Using read in both loops makes them match. I considered merging the two loops into one shared helper, since they are nearly identical, but the first one has progress and notification logic mixed into it. Pulling that out would change structure, not just names, so I'm leaving it for later. This is a pure rename. The buffer size, the 8192 BufferedInputStream wrapper, the MB math, the timeCount logic and the checkInFolder calls all stay exactly as they are.

Because these are method-local variables, nothing outside the methods can refer to them, and no other files need to change. The only risk is missing an occurrence or shadowing another name. read is already declared as a local only inside the second loop, so using it in the first method does not collide. It compiling is the main check. A test that saves a body of known bytes and compares the file contents would confirm behavior is unchanged, particularly that partial reads still write exactly read bytes.